The health-record test in HealthJobsTest taps 男, which is already the default, so it never shows that the gender radio buttons actually switch or that the chosen value reaches the saved record. The test should prove that the form opens on 男, that choosing 女 leaves only 女 checked, and that the stored record's gender is 女.

Right now the test fills in the name 张三 and then taps selectManRb before choosing the sick-type labels. At the end it checks that the stored healthRecord has gender "男". The step probably opens with 男 already checked, so this tap may change nothing. If so, the test would pass even if tapping did nothing, if the two buttons were not mutually exclusive, or if the submission always sent the default. In that case it proves nothing about gender selection.

I'll keep the test in place but make the gender step meaningful. First I assert that selectManRb is checked on entry, which pins down the starting state. Then I tap selectWomanRb and assert that it is checked and that selectManRb is not, which shows the two are exclusive. The later record assertion then expects "女", so the user's choice has to flow through to the backend STORE. Nothing else in the test has to change. This also needs assertFalse to be imported, if it isn't already.